ReceiverActionFunction extends a base class with the unclear name j_2, and the same base is used by sibling callback classes such as ReceiverFunction3. The supertype should be the readable, standard function-reference base class. Its constructor arguments must be passed in the order that base expects, so that arity, owner, name, signature and flags reach the right parameters.

Right now ReceiverActionFunction passes its constructor values to j_2 in the order arity, flags, type, owner, name, signature. It also implements ActionCallback and dispatches its behaviour on caseIndex. I am switching the supertype to kotlin.jvm.internal.FunctionReferenceImpl. That class takes arity, owner, type, name, signature, flags, so I have to reorder the arguments and not just rename the class. If I leave the old order, flags and owner land in the wrong slots. That would probably not fail at compile time if the types happen to line up, but it would quietly break equality, toString and reflection on the reference. The sibling ReceiverFunction3 gets the same treatment, so all of these classes stay consistent.

While I am in this file I also import the extension members the body relies on, from app.focustree, app.modifier and app.nodes. Any other j_2 subclasses still need a look so I can change them the same way. A test should build an instance and check that its name and signature come back as given. It should also check that each caseIndex still dispatches correctly, with cases 0 and 2 returning their values and the other cases yielding Unit.